An object that is both drawn in a scene and changes over time should advance exactly once for each tick of its scene. Today, adding such an object to a scene apparently does not guarantee this: its time can run off, so animations move too fast or not at all. A time tick of a given length should advance the object by exactly that length.

A world object that also implements TimeDynamicObject reaches a scene through Scene.addObject. From there it can probably get time ticks along two paths: the scene forwards ticks to its time-dynamic objects, and the object may also be registered as a time-tick listener somewhere else. If both paths apply, timeGoneNs counts twice. If neither applies, the object never moves. I still need to check how addObject and Scene.timeTick handle such objects, and the same for removeObject, so that removing an object stops its ticks on whichever single path remains. The fix belongs in the scene's bookkeeping, so each time-dynamic object is reached exactly one way. Patching individual objects to guard against repeated ticks would be the wrong place.

The test needs no window and no GL. I build an EmptyScene with a null renderer and a PeripheralInput whose pollInputs does nothing. I add a minimal world object that sums the timeGoneNs it receives, call timeTick(1000) once, and require the sum to be exactly 1000. That rules out both a double tick and a missing tick. This only works if the scene constructor accepts a null renderer, which I should confirm.